The protobuf message classes for the SMS-to-TPA-account request and reply, plus the Kirov provinces data and reply classes, don't compile. Their static parse helpers (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an ExtensionRegistryLite) call into the protobuf runtime's parsing but don't declare the checked exception it can raise. These helpers should build, and they should report malformed or truncated input to callers the way standard protobuf parse methods do, so callers can handle bad payloads.

Each static parse helper in SendSmsOfTpaAccountReply is a one-line forward to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's data or stream. That holds for the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, the delimited InputStream variant, and the ExtensionRegistryLite versions of each. None of these signatures has a throws clause. The sibling classes SendSmsOfTpaAccountRequest, KirovProvincesData and KirovProvincesReply follow the same pattern, though the Kirov classes cast the returned value.

The runtime methods these helpers call probably declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it or declaring it is a compile error, so these classes cannot build as written. Apart from the build failure, the signatures also misstate the contract: parsing can fail on malformed bytes, and nothing in the signature tells a caller that.

I have two realistic options. The first is to wrap each call in a try/catch and rethrow an unchecked exception. The second is to add `throws com.google.protobuf.InvalidProtocolBufferException` to every parse helper. I'm choosing the second. It keeps each body a single delegating line and matches the signatures protobuf users expect on message classes. It also lets callers tell a corrupt payload apart from a programming error. Wrapping would hide a recoverable input problem behind a generic runtime failure and would make these classes behave differently from every other protobuf message a caller is likely to use. I'll write the fully qualified exception name in each clause so I don't need to check or change the import block. Method bodies stay exactly as they are, including the casts in the Kirov classes.

Edge cases are mostly about covering every overload. Three methods split their parameters across lines: the CodedInputStream-with-registry overload in the reply class and the delimited-with-registry overload in each of the Kirov classes. On those, the throws clause has to go after the closing parenthesis on the continuation line. The InputStream and CodedInputStream overloads can in principle also hit I/O problems. In protobuf, stream read failures surface as InvalidProtocolBufferException or as a subclass of it, so I'll declare only that one type and won't widen anything to IOException. I also won't touch builder factories or other non-parsing statics, because they don't call anything that throws.

The same edit is needed in every message class in the project that forwards to GeneratedMessageLite's parse methods without declaring the exception. That covers the request class, both Kirov classes, and probably more message classes in the same shape, which I still need to sweep for. Any existing callers of these helpers that don't already catch or propagate the exception will then fail to compile. I need to look at the call sites, for example the network or response-handling code that decodes these replies, and decide case by case whether to handle bad payloads locally or pass the exception upward.

For tests, the first check is that the module compiles cleanly. Beyond that, a round-trip test on each changed class should serialize a populated message, parse it back through each overload, and compare the result. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that it throws InvalidProtocolBufferException instead of returning a partial or default instance. A third test should confirm that parseDelimitedFrom reads a length-prefixed message written with writeDelimitedTo.